The shared framework, common and network modules have renamed several helpers: the flow value reader, the recommend-by-query endpoint, the AppPreferences accessors for language, lang, PPT engine type and beautify output, and the way a shared view model is fetched from AppGlobals. SearchChatViewModel still calls the old names, so the search chat feature no longer builds against those modules. It needs to use the current names with no change in behaviour: the same recommend topics, request language fallback, search-count rules, history reporting and the one-shot reset of beautified output.

Today SearchChatViewModel reads the latest message list with messagesFlow.currentValue(). It fetches recommend topics through apiService.getKnowledgeRecommendByQuery. It reads preferences through getter functions on AppPreferences: getLanguage(), getLang() and getPptEngineType(). It resets beautified output with saveBeautifyOutput(false), and it reaches the shared AppViewModel through AppGlobals.getViewModel. The modules it depends on now expose these under other names. The same renames appear in other callers such as TopicPersonalActivity, SummaryQaAdapter and MainViewModel, so this is a wide rename and not a local bug. This file is one of the sites that breaks.

I will do a one-for-one rename and nothing else. The import becomes latestValue. The endpoint call becomes getRecommend(query). The preference getters become the properties language, lang and pptEngineType. The beautify reset becomes setBeautifyOutput(false). The view model lookup becomes AppGlobals.viewModelStore.get(AppViewModel::class.java). I could add thin wrappers that keep the old names alive in the shared modules, but the other callers are moving to the new names directly. Wrappers would leave two spellings for the same thing, so I will follow the same approach here.

I need to keep the mapping exact, because some names are close. messageChannelOf must take AppPreferences.language, and the output language fallback in buildRequestBody must take AppPreferences.lang. These are two separate settings, and swapping them would quietly change the request. In the search-count branch, the comparison against "ds-r1" and the r1SearchCount ?: 3 fallback stay as they are. Only the way AppViewModel is reached changes. For latestValue, I still need to confirm that it returns a nullable list like the old reader did. The messages != null && messages.size > 1 check that decides hasHistory depends on that. I also want to confirm that getRecommend returns a response with the same data field. The code below it treats an empty list as no result and keeps the existing topics. The setBeautifyOutput(false) call still has to come after the request map is built, so the current request keeps the old value and only the next one sees false.

Beyond this class, the rename probably touches every caller of these helpers across modules, and the files not listed here still need a check. Whatever the shared modules no longer export should be searched for project-wide. Then nothing is left calling a name that has gone.

Building the module is the first check. After that, a test should pin down the behaviour. The request body should fall back to the lang preference when voiceAnswerLang is null. The "workflow" engine should use the device model count. A non-"ds-r1" engine type should add 1. The ds-r1 path should add r1SearchCount, or 3 when no config is present. hasHistory should be true only when two or more messages are loaded. An empty recommend result should leave the topics unchanged. After a send, the beautify preference and currentChat.beautifyOutput should both be false.